The email verification screen's ViewModel factory doesn't fit the rest of the app's dependency graph. It is written against a separate provider interface and against `AuthStateManager`, but the ViewModel and the other startup code work with `TruthAppAuthStateManager` and standard injected providers. Because of this, the factory can't be wired into the component that builds the app's ViewModels, and the screen can't be reached through normal injection. The factory should accept and produce exactly what the DI component supplies, so the email verification ViewModel builds like every other ViewModel in the app.

The factory keeps twelve providers instead of instances, so each `get()` builds a fresh `EmailVerificationViewModel` and fetches every dependency at build time. Today it implements `InstanceProvider` from the `di` package, and every field, constructor parameter and `create()` parameter is an `InstanceProvider<...>`. The auth slot is typed `AuthStateManager` from the startup package, in the field, in both parameter lists and in `newInstance`.

That type is the first mismatch. The ViewModel's own source imports `TruthAppAuthStateManager`, and so does the delete-account code, while the startup checks in tests read the activity's `truthAppAuthStateManager`. `newInstance` passes its `authStateManager` argument straight into the ViewModel constructor, so the declared type there has to be whatever the constructor takes. That is probably `TruthAppAuthStateManager`, though I still need to confirm the constructor signature. The second mismatch is the provider interface. The component that creates ViewModels works with `javax.inject.Provider`, so an `InstanceProvider`-typed factory can't be handed the providers it produces.

I could bridge this by wrapping each `javax.inject.Provider` in an `InstanceProvider` adapter, or by keeping `AuthStateManager` as a supertype alias. Both add indirection that exists only to keep the factory's old shape. The Kotlin files can rename on import, as the delete-account and email code do with `as AppAuthStateManager` and `as InfoBarManager`. Java has no import aliasing, though, so here the real type names have to appear. The cleanest route is to declare the factory as `implements Provider<EmailVerificationViewModel>` and retype every slot to `Provider<...>`. The auth slot becomes `TruthAppAuthStateManager` in the field, the private constructor, `create()` and `newInstance`. The two imports change to match: `javax.inject.Provider` and the `TruthAppAuthStateManager` type from the startup package.

The body of `get()` calls `.get()` on each provider. That only carries over unchanged if `InstanceProvider` also used `get()` as its accessor; the class comment suggests so, but I'll check. I must keep the parameter order exactly the same. The two `SessionManager` slots have the same type. One feeds the constructor and `sessionManagerProvider2` feeds only the post-construction setter, so swapping them would still compile. While I'm retyping twelve parameters, I'll keep `create()` passing them through in the same order the constructor declares them.

Other things need to line up at the same time. Any remaining `InstanceProvider` users that feed this factory need a look, as do places that still name `AuthStateManager`. The DI module must bind every service this ViewModel and its neighbours need; the API service module is gaining `@Binds` entries for the active-sessions and gems services. The delete-account completed ViewModel's package reference also moves to `app.deleteaccount`, so the graph resolves consistently.

A test should build the app's real component rather than hand-assemble the factory. It would start the launcher activity under Robolectric, wait until `truthAppAuthStateManager.startupState` is `Authenticated`, and then obtain the ViewModel through `ViewModelProvider(activity)`. The active-sessions job test does this for its ViewModel, so an email-verification equivalent would pin that the factory is accepted by the graph and that `newInstance` receives the same auth manager the activity uses. A narrower check would call `create()` with distinct session-manager stubs. It would assert that the constructor receives the first one and the setter receives the second, guarding against a silent swap of those two slots.